The EWS contact list in the contact screen does not page correctly. The first batch shows, but scrolling down either fetches the wrong rows or keeps requesting when nothing is left, and the screen cannot tell whether more contacts exist. Scrolling should load the next page of the selected group in order. It should stop cleanly once every contact in the group has been shown.

Today `ContactManager.loadContacts(category, offset, rowSize, sortMode, caller)` forwards offset, rowSize, sortMode, groupId and groupKey to `ApiUtils.loadContacts`. That order does not match what the API call expects, which is group id, row count, a 1-based page number and two string arguments. On top of that, the activity calls it with 30 and loadedCount swapped, so offset and rowSize are inverted before they even arrive. I'll convert here, sending `category.groupId`, `rowSize` and `offset / rowSize + 1` as the page, with empty strings for the last two arguments. sortMode and groupKey then stop being sent; whether either still matters needs a check. The callback currently hands back `res.totalCount`. The activity really wants a "more pages" answer, so I'll build a page-info object whose `more` is `offset + items.size() < res.totalCount`.

The activity has to change as well. Its calls should pass loadedCount then 30, its `onContactsLoaded` should accept the page info, and its scroll check should fire on `hasMore`, not `!hasMore`. The page math floors, so if loadedCount is ever not a multiple of 30 the same page comes back again. A rowSize of 0 would divide by zero, but callers always pass 30. If items are filtered out while being built, `more` might stay true slightly too long, which is probably harmless. Tests should check that offset 0 requests page 1 and offset 30 requests page 2. They should also check that `more` is true below the total and false once the loaded count reaches it.